The Mintpackage plugin class has small readability problems that static analysis and IDEs flag. These include a fully qualified Economy class name where the import already covers it, a boolean compared against `true`, and single items wrapped in explicit arrays before being passed to a varargs method. I want these cleaned up so the command handler reads more simply, with no change in behaviour: same permission checks, same economy lookup, same chest contents.

In `setupEconomy`, the service lookup passes `net.milkbowl.vault.economy.Economy.class`, yet the same line declares `RegisteredServiceProvider<Economy>` with the simple name. The import is clearly already in place, so the qualified name is just noise, and `Economy.class` refers to the same class. In `onCommand`, the guard compares `setupEconomy() == true`. That is redundant for a primitive boolean, and calling `setupEconomy()` directly keeps the same short-circuit order after the label and permission checks.

Both delivery branches fill the chest inside a delayed task scheduled at 40L. They build a one-element `new ItemStack[] {item}` and hand it to `getBlockInventory().addItem`. `addItem` is probably declared varargs in the Bukkit inventory API, so passing `item` alone compiles to the same array and the same call. I need to confirm the varargs signature against the Bukkit version in use. The returned leftover map is ignored either way, so overflow handling does not change.

I am deliberately keeping this to pure cleanup. The deprecated numeric `ItemStack(int, int)` constructor, the unguarded `Integer.valueOf` parsing, and the repeated `setupEconomy()` call on every command are all left as they are, since changing them would alter behaviour. A test, if any is written, should check that a permitted player with Vault present still gets a chest with the configured items and amounts in both the coordinate and non-coordinate paths. It should also check that the command still returns false when no economy provider is registered.